The community doctor list model cannot tell a response without "lstPic" from one whose "lstPic" is an empty array. In both cases picList comes out as an empty array. Code that builds the picture banner needs to know when the server sent no picture list at all, so the model should show that absence.

Today the constructor fills doctorList from "lstDoctor". It then checks optJSONArray("lstPic") and assigns picList only when the result is non-null. Otherwise the field keeps its initial new JSONArray(). A missing key and an empty array therefore look the same to callers. The simplest fix is to assign optJSONArray("lstPic") directly, so picList becomes null when the key is missing. I'll also update the Javadoc so it says picList can be null.

optJSONArray also returns null when "lstPic" exists but holds a non-array value, so that case will become null as well. The field initializer no longer matters after construction. Every reader of picList, probably the banner or ViewPager adapter setup, needs a look so that none of them calls length() or get() on null. A test should check both cases: picList is null when "lstPic" is absent, and it is a real array, possibly empty, when the key is present.